Every time the main screen's tabs are rebuilt, tab and page callbacks start firing more than once. The tab selection listener and the page change callback get attached again on each rebuild, so one swipe or tab tap runs the same handling several times. Each listener should stay registered exactly once no matter how often the tabs are rebuilt, so that each selection runs its handling once.

Right now the setup method calls initTabLayout and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on mViewPager. Its onPageSelected finds the matching tab and calls tab.select(). initTabLayout calls addOnTabSelectedListener(this) on mMainTabLayout, and its own comment admits that this happens on every rebuild while the tab strip is reused when the title count is unchanged. So each rebuild stacks one more page callback and one more copy of the fragment as a tab listener, and every selection is handled once per rebuild.

For the tab listener, the fragment itself is the listener, so calling removeOnTabSelectedListener(this) right before adding it again is enough. It should do nothing on the first pass if the listener isn't registered yet, which is worth a quick check. The page callback is anonymous, so there is no reference to unregister it with later. I'll keep it in a field, mPageChangeCallback. On a rebuild I unregister the previous one when the field is non-null, then create, store and register the new one. I'd rather do this than build the callback once and skip later registrations, because this way each rebuild still swaps in a fresh callback. I'll rewrite the comment to match. A test should rebuild the tabs several times and confirm that one page swipe or one tab selection triggers the handling exactly once.